Presenters and activities talk to the event bus in inconsistent ways. Some call observe, some register, some use getInstance and others getDefault. Teardown is just as mixed, spread across remove, unregister and unobserve. The code should use one consistent pair of calls for subscribing to and unsubscribing from an event class, so that lifecycle handling reads the same everywhere and is hard to get wrong.

In UserInfoPresenter, resume obtains three observables by calling EventBus.getInstance().observe for IntValueHolder, ChatEventFlag and ChatSignal, and subscribes a handler to each. pause then drops them with remove. Other presenters reach the bus differently. Some use register or observe to subscribe, some use unregister or unobserve to tear down, and AssignPresenter calls getDefault. The bus class is also moving from the bus package to the event package. I want a single subscribe/unsubscribe pair keyed by class, observeClass and unregisterClass, reached through getInstance. Every call site moves to that pair. I am renaming at the call sites rather than keeping aliases, which would leave the old spellings alive.

The pattern has to stay the same: a fresh observable per resume, stored in a field, and pause has to unregister that exact instance. Otherwise the handlers for user updates, login and logout would leak or fire on a hidden screen. The set of subscriptions and handlers here does not change. The import in this file probably needs the event-package path as well, and any remaining callers elsewhere still need a look. A test should check that after pause, posting an IntValueHolder, ChatEventFlag or ChatSignal no longer reaches the handlers, and that after resume it does.